The image-gallery test screen in the UI kit no longer builds. Its view-binding import points at a resources package that is not where the gallery bindings live. Its sample images also come from third-party web pages, with long signed thumbnail links that can expire or change without notice, so the demo can break for reasons unrelated to our code. The screen should compile against the UI kit's own bindings and load its sample images from our backend's media path, following whatever server the app is configured for. The deliberately bad link in the popup gallery should keep failing.

The test activity inflates `ImageViewGalleryBinding` and fills five galleries: without popup, with popup, loading, error and single image. The binding is imported from `uikit.app.resources.databinding`, but the gallery component and its bindings now sit under `com.dalrorix.uikit`, and `ImageViewGalleryComponent` imports its binding from `com.dalrorix.uikit.databinding`. So the activity has to import from that package too. Nothing else about how it uses `binding` needs to change, because the field names it reaches for still exist on the binding.

The second problem is the data. Each `setData` call gets string links that Glide loads. Those links are copied from a gardening site and from a search engine's thumbnail cache, with opaque tokens in the query string. They are not ours, they can vanish, and they tie the demo to outside hosts. I want the demo to depend only on what we control. `RetrofitClient.baseUrl()` already gives the configured backend, so I build each link as that base plus a `media/` path with a plain file name: one large hero image and two small ones.

I considered bundling drawables instead. But `setData` takes a `List<String>` of links, and the point of the screen is to exercise remote loading, the loading state and the popup. Hard-coding a different absolute host would only move the fragility. Using the base URL keeps debug and release pointing wherever the app already points.

There are a few edge cases. The popup gallery's third entry is a deliberately truncated link ending in a bare "i", and I keep that intent by making it `media/i` under the same base, so it stays a bad link. The single-image gallery keeps its one entry and its trailing comma. Plain concatenation assumes `baseUrl()` ends with a slash. That probably holds for a Retrofit base, but it still needs a look. The three media files also have to exist on the backend under exactly those names, which needs checking server-side. The Lint suppression and the hard-coded English captions are unaffected.

A test should confirm that the activity inflates and each gallery receives the expected number of items: three, three and one. Every link should start with `RetrofitClient.baseUrl()` followed by `media/`. The popup gallery's third link should stay the deliberately bad one. A compile check of the module covers the import move.